Tab completion for the party duel queue's duel-type argument suggests names the command does not accept. Typing a duel type's full name also fails, even when spelled correctly. Suggestions should be forms the command accepts, and full type names should work in any letter case.

Today the completer lowercases each DuelType constant name and turns underscores into "v". Nothing ties that string to the short forms the parser's switch accepts, so a player can probably tab-complete a value that then falls through to the error path. The default branch has a second bug. It uppercases the input and then turns every "V" back into a lowercase "v" before calling valueOf. Enum constants are uppercase, so any constant name containing a V can never match.

I'll build each suggestion from getPlayersPerSide(), as count "v" count, so it follows the players-per-side count rather than the constant's spelling. I'd still check that it matches the three short-form cases. The fallback just uppercases and calls valueOf. Unknown names still land in the existing IllegalArgumentException catch. Two types sharing a players-per-side count would give duplicate suggestions, which needs a look. A test should check that every suggested string parses back to its DuelType, and that lowercase full constant names resolve.